In the random-word picker, the field and the `startWith` parameter called `minLength` are misleading. The query treats the value as an exact word length, not a lower bound. Rename them so the names say what the value does. Readers and callers should not expect "at least N" behaviour when they get "exactly N", and the behaviour itself must not change.

Today `startWith(prefix, minLength, maxLength)` stores `minLength`. When building the selection, a nonzero `minLength` produces " and length=" plus that value. So the filter is an equality match and 0 means no length filter. The name suggests a minimum, which invites a caller to pass a lower bound and quietly get only words of exactly that length. I could turn the filter into a `>=` comparison to fit the name. That would change which words come back for every current caller, though, so I'm keeping the query and renaming the field and the parameter to `exactLength`. `maxLength` keeps its name here. How it is used still needs a look before I say anything about it.

Callers pass arguments by position, so nothing at the call sites has to change. I'll still check each caller to see that the value it passes is meant as an exact length. This matches other naming cleanups in the codebase, such as `wordDictionary` becoming `adManager` and `sft` becoming `match`. A test should confirm that a nonzero value returns only words of that exact length and that 0 applies no length filter.